The group-creation presenter still refers to its event bus and its subscription container through short, opaque type names (wm.b, ij.b) and calls them through single-letter methods (f, g, b, e). Nobody reading the presenter can tell which bus or disposable library is in play or what register, unregister, add and clear actually do. Several sibling controllers in the app have the same problem. The presenter should be written against the real, readable library types and method names with no change in behaviour, so the lifecycle code can be reviewed and maintained with confidence.

Right now CreateGroupPresenter holds an eventBus typed as wm.b and a disposables field typed as ij.b. In the start path it calls eventBus.f(this) after starting adminStatusMonitor. In onDestroy it calls disposables.e() first, then clears the view, stops the monitor, calls eventBus.g(this) and dismisses dialogs. When a group is created, it passes the RxUtils.subscribeSingle result for groupRepository.createGroup to disposables.b. From how they are used, f and g are register and unregister on the bus, and b and e are add and clear on a composite disposable. The other controllers I'm touching in the same pass use these calls the same way: InviteContactsController, PopupMediaPlaybackController and InviteByPhoneController.

My plan is to type the field and the constructor parameter as app.events4.EventBus and the container as RxJava 3's CompositeDisposable, and then call register, unregister, add and clear directly. I pick clear over dispose on purpose, because e corresponds to clear. Clear leaves the container usable, while dispose would make every later add dispose its argument immediately. I also keep the order in onDestroy exactly as it is, so subscriptions are still cleared before the view is touched and the bus is still unregistered after the monitor stops. The constructor signature changes type, so the factory or injection code that builds the presenter probably needs a look to make sure it already supplies an EventBus, and the same goes for the sibling controllers' call sites. The new imports go alongside the existing java.util ones.

I don't expect any behaviour change, so a test should pin down the lifecycle. After start, the presenter should be registered on the bus. After onDestroy, it should be unregistered and a pending createGroup subscription should be disposed. If the same presenter instance could be started again after onDestroy, an added subscription should still be live, which guards the clear-versus-dispose choice.